Two local variable names in the audio cache service mislead anyone reading it. The notification channel built during setup uses the `m` prefix that the codebase keeps for member fields, even though it is a local. In the download-completed handler, a boolean named as if it decides whether to broadcast actually records whether the finished download was pending, and it gates decrementing the active download count. Please rename both so each name says what the variable holds, with no change in behaviour, so the counter logic is easier to follow and review.

The setup code builds a NotificationChannel on API 26 and later, configures it and registers it through notificationManager. The local holding it is called mChannel. The prefix suggests a member field, and a reader might go looking for one. It is only used within that if block, so a plain name like channel fits.

The bigger problem is in the DOWNLOADED branch of the receiver. There, shouldBroadcast starts false and is set from isPending(fromUri). The comment beside it says the counter may only drop for a download that was counted, and that the value must be read before the pending set is cleared. Further down, the variable only decides whether --activeDownloads runs and whether the zero clamp applies. The actual broadcast, broadcastDownloaded, depends on isCurrent instead. So the name points a reviewer at the wrong thing and hides the ordering requirement. wasPending says what it holds, and the past tense fits the "read before cleared" rule in the comment.

I considered deleting the local and calling isPending at the decrement. The comment explains why that would be wrong: by then the pending set is probably cleared, so the check would always be false and the counter would never drop. The snapshot has to stay where it is, so a rename is the right scope. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. I'll still search the file for any leftover references to the old names.

Since behaviour is meant to be identical, existing tests should keep passing unchanged. If a test is missing, one is worth adding: a DOWNLOADED broadcast for a pending URI lowers activeDownloads by one, a repeated terminal broadcast for the same URI leaves it clamped at zero, and a download that was not pending leaves the count alone.